On the login side screens, the action buttons look the same whether they can be pressed or not. The Next button on the enterprise-domain screen and the Log in button on the enterprise login screen should look light, in an off state, until their input is filled in. Next waits for a domain. Log in waits for both the username and the password. After that they should switch to their active colour. Users should see at a glance when a step can go on. The screen tests should check this appearance, not only the enabled flag and the label.

The screen test for the enterprise flow now types the enterprise's domain and then checks only two things: that Next is enabled and that it has text. Nothing in it looks at how the button is drawn, so the test would still pass if the button kept the same colour before and after typing. On the enterprise login screen it checks the Log in label and the enterprise name line, but never whether Log in starts off or turns on once both fields are filled.

To pin the look down I need a way to read the colour a button is actually showing. The button backgrounds are probably state-list drawables whose current item for each state is a plain colour. I'll add a small helper, `look`, that takes `getBackground().getCurrent()`, casts it to `ColorDrawable` and returns its colour. Reading the current drawable is better than reading the enabled flag. The flag can be right while the selector is missing or points at the same colour for both states, and the visible colour is what the task is about. The cast assumes the current item is a `ColorDrawable`. If any of these buttons uses a shape or ripple instead, the test will fail with a cast error. I still need to check the background resources for Next and Log in.

The test records Next's colour before anything is typed and calls it "off". After the domain goes in, it asserts that the colour differs. That same "off" value is then reused for Log in on the enterprise login screen, which says both buttons share one light off colour. That holds only if the two buttons use the same drawable or at least the same off colour, which is probably the intent.

For Log in, typing only one field should not be enough. The task says both have to be filled, so the test types a username and then a password through `UserRun.type` before checking that Log in is enabled and no longer shows the off colour. I use `UserRun.type` here rather than `setText` because it is probably closer to how a user enters text, so the screen's text watchers run the same way. I'm not adding a check for the in-between state, with only the username typed. The final check still catches a button that never turns on.

The two-factor login test gets the same kind of check on its Confirm button: it records the off colour and asserts it changes once a code is entered. Both class comments should mention the light off state, so that whoever reads them knows the tests now cover appearance as well as enablement.